The code base is being regrouped into feature areas, with shared code, video playback and question practice each getting their own packages. Many classes this lesson-contents fragment depends on no longer live where it expects them: the base fragment, the contract and presenter, the layout manager, several entities, and the Gson, logging and network helpers. As a result the fragment no longer compiles. It needs to build again against the new layout and behave exactly as before. The sibling fragment variants built on the same template need the same fix.

This fragment still imports its collaborators from the old flat packages. These include LocalModle at the root, BaseFragment under base.mvpbase, LessonContentsContact under contacts, WrapContentLinearLayoutManager under customView, and the presenter under presenters. It also pulls ChapterProcticeEntity, JLRulesEntity, SectionEntity and VideoListEntity from entity, and GsonUtil, LogUtils and NetworkUtil from utils. Those classes have been moved as part of the reorganization, so every one of those imports now points at nothing. The fragment's logic is fine. Only the references are stale.

The fix is to repoint each import at its new home and leave everything else alone. That means common.utils.sp for LocalModle and common.mvpbase.baseImpl for BaseFragment. The contract goes to videoplay.contacts, the layout manager to videoplay.view and the presenter to videoplay.presenter. ChapterProcticeEntity goes to questions.entity, and the other three entities go to common.entity. GsonUtil and LogUtils go to common.utils, and NetworkUtil to common.utils.networkutils. I could use wildcard imports or leave aliasing classes behind in the old packages. But explicit imports keep the dependency on each feature area visible, and stubs would undercut the point of the move.

Some references stay where they are. ChapterEntity remains in entity, and the dao classes, the adapter, the ui.activity screens and UpdataPlayStatusUtils in utils also do not move in this pass. LessonContentsFragment now lives in videoplay.ui, and this fragment sits in ui.fragment, so it can no longer reach that class through its own package. It needs an explicit import. It probably uses something declared there, and I should confirm what before assuming the import is unused. The copies of this fragment that differ only in their adapter (LessonContentsAndExaAdapterAll, AllUp, AllAgain, AllPeple) need the identical edit. Any other callers of the moved classes across the project still need a look too.

Nothing here changes runtime behaviour, so the main check is that the module compiles with no unresolved symbols. Beyond that, opening the lesson contents list should still load chapters through the presenter. The list should still scroll with the custom layout manager, and tapping into the player or the downloads screen should still work as before.